The event reporter builds its analytics payloads (book detail progress and search result clicks) by calling single-letter accessors such as r(), s(), t() and m() on the book models. These names say nothing about which field ends up in book_id, book_name, author or book_type. Readers cannot check the reports without tracing each letter. The reporter should read the models through descriptive accessor names, and the reported data should stay exactly the same.

Today reportBookDetailProgress fills book_id, book_name and author_name from bookInfo.r(), s() and t(). The search-item report fills book_id, book_name, author and book_type from itemBean.r(), s(), t() and m(). The same letters appear on both BookDetail and the item bean, so they probably come from a shared base type. Nothing in the code tells me that m() is the type name, and that makes mistakes easy. The models are being given readable names in parallel: SearchManager now uses getBookName, getAuthorName, getBookStatus, getCoverUrl and getTypeColor. I switch this reporter to getBookId, getBookName, getAuthorName and getTypeName.

This is a pure rename. The JSON keys, their order and the try/catch around JSONException stay as they are. I still need to confirm that each new getter returns the same field the old letter did, especially that getTypeName maps to what m() returned. Every other caller of the old letters also has to move to the new names. A test should pin the payload for a known book, with exact values under book_id, book_name, author_name/author and book_type.